The Parcelable creator for TypedString is hard to read. Its locals have meaningless names: the parcel end position is called `value`, the field header `readInt2`, the field id `c`, the decoded fields `i` and `str_null`, and the array size `i`. A reader cannot tell which parcel field becomes the code and which becomes the message without tracing the logic. I want descriptive names that match the sibling creators. Behaviour must not change.

Right now `createFromParcel` gets the object end from `validateObjectHeader` and loops while the data position is below it. For each field it reads the header int and casts it to a char to get the field id. Field 2 goes through `SafeParcelReader.readInt` into the int, field 3 goes through `createString` into the string, and any other field is skipped. It then calls `ensureAtEnd` and builds `new TypedString(i, str_null)`. The names hide that field 2 is a numeric code and field 3 is a message. I'm renaming them to `end`, `header`, `fieldId`, `code` and `message`, and `newArray`'s parameter to `size`, to match the sibling creators I'm cleaning up alongside this one.

I'm leaving the nested char comparisons in place rather than converting them to a `switch` on `SafeParcelReader.getFieldId`, even though some sibling creators use that form. This keeps the edit a pure rename, with identical control flow. The existing comment about the low 16 bits still explains the cast, so it stays. Existing parcel round-trip tests, if any, should still pass unchanged. The thing worth pinning is that field 2 lands in the code, field 3 in the message, and unknown fields are skipped.